The city time-zone sheet cannot be opened from the newer time-zone screen. Its host takes its date-time as the app's own ZonedDateTimeInfo wrapper, while the new code works with threetenbp ZonedDateTime values: the city's time now and the zone a user picks. The sheet should take those values directly, so the new screen can open it and show the picked zone.

Today TimeZoneSheetHost stores its dateTime as a datetime.ZonedDateTimeInfo and takes one in its constructor. It hands that value down the chain to TimeZoneBottomSheet, TimeZoneSheetContent and TimeZoneRow, where it becomes selectedDateTime. The new caller builds org.threeten.bp.ZonedDateTime values, either ZonedDateTime.now(zone) or the zone a user picks through onZoneChange, and passes them to AppHelpers.TimeFormatSection. Keeping the wrapper would mean converting at every call, so I'll change the field and constructor type in the host and in the three classes below it.

An adapter at the entry point is the other option. I won't use it, because onZoneChange already passes a ZonedDateTime back in, and a single type end to end is simpler. Every constructor call of these classes, and whatever code reads selectedDateTime for display, still needs a look to confirm it no longer expects ZonedDateTimeInfo. A test should open the sheet with no zone picked and check it shows the city's current time, then pick a zone and check the row shows the picked ZonedDateTime.